The rewarded-ad full-screen callback does not fit the rest of the ads code. It imports its ad holder, null-check helper and event-name helper from stray top-level packages that don't match where the project keeps them. On dismiss it calls a close method that the rewarded listener apparently doesn't offer under that name. I want this callback, and the other ad callbacks touched with it, to compile against the project's real ad state holder and Kotlin's standard null-check helper. The Firebase event names must stay exactly the same, and the close listener must still fire once on dismissal, so analytics and reload flows keep working.

Each lifecycle hook in RewardedFullScreenCallback checks rewardType. For the audio and filter cases it gets a FirebaseAnalytics instance and logs an empty-bundle event, and a logging failure is caught and printed. The dismiss hook then sets AdHolder.isShowing to false, drops AdHolder.rewardedAd and calls callback.onClosed(). The references behind this are the problem. AdHolder comes from a package called rewarded, Intrinsics from runtime, and event names are built through util.EventNameBuilder.concat. It's unclear why these packages exist. The shared holder the rest of the ads code uses is app.ads.holder.AdHolder, and the checkNotNullParameter/checkNotNullExpressionValue calls match kotlin.jvm.internal.Intrinsics.

For Intrinsics, switching the import is enough, because the Kotlin class offers both methods with the same shapes. AdHolder works the same way: the fields I touch, isShowing and rewardedAd, stay the same, and only the package changes. EventNameBuilder is a different case. I could point the import at some other builder, but that would keep an indirection that adds nothing. The names are always the "TW" prefix joined to a suffix. The loaded events in the load callbacks already spell the result as literals like "TWsplash_int_loaded", which suggests the helper was plain concatenation. So I'll write "TW" + "Audio_reward_close" and the like directly. Java folds these into compile-time constants, and the strings Firebase receives stay the same. I'll keep the prefix and suffix split instead of collapsing them into one literal. That keeps the lines easy to compare with the load callback, whose comment asks that both spellings be kept in step.

The close call gets renamed to onRewardedAdClosed(). The listener type this callback holds probably exposes that name, since the old onClosed() doesn't resolve. I still need to check the interface, and every implementer, to confirm the method and its no-argument signature. I'll also reword the two comments near the call so they talk about the close listener instead of naming the old method.

The ordering on dismiss has to survive. State is reset before the listener runs, so anything the listener starts sees nothing showing and no ad held, and showing again needs a fresh load. The try/catch around logEvent is there so a failing analytics call can't skip that reset. According to the existing comment, the failed-show path clears the same state without calling the listener, and I'm not changing that. For rewardType values other than audio or filter, the hooks probably log nothing and go straight to the state work. I'll leave that as it is.

The same cleanup runs through the sibling files. RewardedLoadCallback gets the same import and event-name treatment. InterstitialLoadCallback and InterstitialFullScreenCallback move to app.ads.state.AdState and call FirebaseAnalytics.getInstance directly instead of the unclear com.mbridge helper. In those files, AdState.showing becomes isShowing, lastDismissTime becomes lastShownTime, AdDismissListener2 becomes AdDismissListener, and the splash fragment is notified through onAdLoaded. Any other callers of those renamed members need checking too.

A test should pin down the exact event strings for each hook and each rewardType, for example "TWAudio_reward_close" and "TWFilter_reward_show_failed". It should check that on dismiss isShowing is false and rewardedAd is null by the time onRewardedAdClosed is called, and that the listener runs exactly once. It should check that a failed show never calls it. Finally, it should make logEvent throw and confirm the state reset still happens.